The tips step of the pay-later flow no longer matches the shared code it depends on. The pay-later view model events were renamed without the "Event" suffix, and the update-tip event's parameter was renamed. The shared button and segmented-control composables now take differently named parameters, and the screen model exposes the add-tip label and the null check in a different form. The tips screen still uses the old names, so it does not build. It needs to use the current APIs and keep its behaviour exactly the same, so the module compiles alongside the other pay-later screens that are being updated in the same way.

Right now the tips screen decides whether to show the add-tip button, and the matching no-tips message, by calling `isNull(currentScreen.tipPaymentMethod)`. The add button reads `currentScreen.addTipText` and passes `icon = Icons.Default.Add`. The payment-method selector calls `SegmentedControl` with `selectedType` and `onOptionSelect`. The helper handlers send `AddTipEvent`, `TipsContinueEvent`, `TipsBackEvent` and `UpdateTipEvent(content = ...)` to the `PayLaterViewModel`. The surrounding pay-later code has moved on, so none of these calls match any more.

This is a rename across the module. The `PayLaterEvent` cases drop the `Event` suffix, as the payment-info and summary screens are also being changed to use `OrderContinue`, `AddPaymentMethod`, `SummaryBack` and so on. The update event's payload is now named `tipsContent`. The button components take `leadingIcon` in place of `icon`; the payment-info screen makes the same switch on `SecondaryButton`. So I point the tips screen at the names the rest of the code uses: `AddTip`, `TipsContinue`, `TipsBack`, `UpdateTip(tipsContent = ...)`, `leadingIcon`, and `selectedOption`/`onItemSelection` on `SegmentedControl`. The add-tip label becomes `currentScreen.getAddTipText()`, and the null check becomes the extension form `tipPaymentMethod.isNull()`.

I could keep the old names alive with deprecated aliases or wrapper functions, but that would spread two vocabularies across the flow. The other screens are switching to the new names in the same step anyway. A straight rename at each call site is simpler and leaves nothing stale behind.

Behaviour must stay the same, and a few places need care. The two `AnimatedVisibility` blocks, for the add button and the no-tips message, must keep using the identical condition so they still appear and disappear together, as the comments promise. Both move to `tipPaymentMethod.isNull()`. Removing a tip still works by sending an update whose copied content has `tipPaymentMethod = null`. Changing the amount or the payment type still copies the whole screen and alters only that one field. The `!!` on `tipPaymentMethod` in the selector and the change handlers is unchanged. Those paths are only reached while a tip exists, and this rename does not touch that reasoning. I also need to confirm that `getAddTipText()` returns the same text the old property did. It probably does, but it is worth a look.

Outside this file, every other sender of the old event names and every other caller of the buttons, `SegmentedControl`, `TwoSidedRow` and `ConfirmationDialog` has to move to the new parameter names at the same time. Some of those are in files I am not editing here, so I should search the module for the leftover old identifiers rather than wait for the compiler to find them one at a time.

For tests, I want a Compose UI test on the tips screen. With no tip payment method, both the add button and the no-tips message should be visible. Clicking the button should send `AddTip`. Once a tip is present, picking a segment should send `UpdateTip` whose `tipsContent` has the new option type and an otherwise equal screen. The remove menu item should send `UpdateTip` with `tipPaymentMethod` set to null. The continue and back buttons should send `TipsContinue` and `TipsBack`.